The song lists in the library screens have three problems. Searching the all-songs list after a song has started changes what the player steps through: pressing next plays from the search results, not from the list that was showing at the tap. When one of these screens is left and returned to through the back stack, the list does not come back properly, so searching and tapping rows stop working and new files in a folder do not appear. A playlist screen whose songs cannot be read crashes when the add-song button is pressed. All three should behave sensibly and be covered by tests.

Today AllMusicFragment, FolderMusicFragment and PlaylistMusicFragment each assign their own listSongs straight to Constant.PLAY_LIST when a row is tapped, and AllMusicFragment also does this when it seeds an empty play list. AllMusicAdapter.filter narrows that same listSongs in place. So the player's list is the same object the search box edits. After a tap, a search for "RISE" cuts the play list down to one song, and pressing next no longer moves to the next row of the list that was showing.

The second problem comes from the guard `adpter == null && listSongs != null`. The fragment instance survives on the back stack, so when its view is rebuilt the field still holds the old adapter. The fresh ListView then probably gets no adapter, or at best an adapter over stale data. The songs that listSongs was just reloaded with never reach the screen, and later searches and row taps act on the old list. The third problem is in PlaylistMusicFragment. When PlayerUtils.getPlaylistSongs throws, for example because there is no playlist id, listSongs stays null. The add-song click handler then reads listSongs.size() and throws.

I could stop filter from changing the shared list and have the adapter keep its own filtered view. But the tap handlers read positions from listSongs, and the comments in AllMusicFragment and PlaylistMusicFragment say those positions refer to the filtered list. That coupling is what keeps a tapped index pointing at the right song. Giving the player a copy (`new ArrayList<>(listSongs)`) at each hand-off is smaller and keeps that contract: the index is still taken from the filtered list at the moment of the tap, and later searches leave the player alone. For the view problem, I will build a new adapter on every view creation whenever listSongs is non-null, so the adapter, the ListView and the click handlers all read the list that was just loaded. For the load failure, AllMusicFragment and PlaylistMusicFragment fall back to an empty list in their catch blocks. The adapter then shows nothing and the add-song button sends an empty id array.

Edge cases: a copy taken at seed time in AllMusicFragment does not follow later reloads, which is fine because it is only a seed. Copying a filtered list on tap means the play list is only the matching songs, and that is the intended meaning of the tap. FolderMusicFragment still has no empty-list fallback, so its catch path needs a look. The comments in the adapter and the fragments must change so they no longer say the list is shared.

For the tests I need a way to rebuild a fragment's view without rebuilding the fragment. A small helper in LibraryTest can replace the container with a plain Fragment, add that to the back stack, idle, pop, and idle again. That is exactly the path that keeps the old adapter field alive.

The tests should pin down each problem. In the all-songs test, tap the first row, search "RISE", press next, and expect "Long Drive". Then rebuild the view, search again and check that tapping the result plays "Sunrise". In the folder test, add "Red Hills/Dust Road/Short Trip.mp3", rebuild, and expect two rows. In the playlist test, rebuild and search "sun" before tapping. Then open a PlaylistMusicFragment with no arguments and check that the add-song button leads to AddSongToPlaylistFragment. The folder test needs `throws Exception` because Host.song is called in it.